In the system settings widget, when the transition for state 3 finishes, the main page is revealed when it should be hidden. The settings screen then ends up showing the wrong page once the animation settles. When that transition ends, the main page should be hidden and the widget should move to state 1.

SystemSettingsStateListener's onStateChanged switches on widget.state. For state 3 it calls revealMainPage and then setState(1). For state 2 it hides the sub page and moves to 0. State 3 is probably the transition that moves away from the main page toward the sub page. If so, once it ends, the main page should be gone, not revealed again. The class comment says the same wrong thing ("reveals the main page"), so the comment and the code need fixing together.

The fix is to call hideMainPage in the state 3 branch and keep the move to state 1 as it is. I am leaving the state 2 branch alone. It already hides the sub page, which matches the comment. I still need to check that hideMainPage exists on the widget and has no side effects that clash with whatever setState(1) does next. A test should drive the widget into state 3, finish the transition, and then check two things: the main page is hidden and the state is 1.